The bridged-notification filter reasons still query a StreamItem directly for whether it is ongoing, not clearable, local-only, from a remote node, on a muted channel, or a Now stream item. Those properties now live on the item's data object, so the filter no longer compiles against StreamItem. Bridging decisions need to read the same attributes as before, from the place where they now live.

Each FilterReason constant holds a lambda that takes the BridgedNotificationFilter and a StreamItem and returns whether the item should be kept off the bridge. Today ONGOING, NOT_CLEARABLE, LOCAL_ONLY, NOT_CREATOR_NODE, CHANNEL_OFF and BLACKLISTED_NOW_STREAM_ITEM call isOngoing, isNotClearable, isLocalOnly, getRemoteNodeId, getChannel and isNowStreamItem directly on the item. Those accessors are now reached through the item's data field, so I route each call through item.data and keep the predicate logic exactly as it is. That includes the null check on the channel before comparing its importance with NotificationManager.IMPORTANCE_NONE, and the non-null remote node id test. I am not adding delegating methods back onto StreamItem. The callers in this enum are the ones that have to follow the move, and a second path to the same data would blur where it lives.

The other constants, such as FROM_BLACKLISTED_PACKAGE and FOR_BLOCKED_SECONDARY_PROFILE, and the first constant, may use other accessors. I still need to look at them in case they touch moved members. I am assuming data is always non-null on a StreamItem, which is worth confirming. A test should build items whose data sets each flag, plus a channel with IMPORTANCE_NONE and one with no channel, and check that each reason fires only for its case.